SelectPaymentContent is written as a class that implements a composable function type, and its fallback payment entry is built with an odd helper and positional arguments, including an unexplained 67. The class should compile and behave as an ordinary composable, with the empty-list placeholder written readably.

Right now SelectPaymentContent extends the function type @Composable () -> Unit and overrides invoke. That is fragile, since a class implementing a composable function type leans on compiler-specific lowering, and the same pattern is being taken out of TourComposeLambda and OverlayContent2. I'll drop the supertype and make invoke a plain @Composable operator fun, so callers still write SelectPaymentContent(...)(). Any place that passes an instance where a composable lambda is expected probably needs wrapping in a lambda, and those call sites still need a look.

The placeholder for an empty voucher list currently uses ByteUtils.singletonListOf and a RidePayments constructor call that spells out every argument, ending in 67. I'll use listOf and name only type = NONE, status = CANCELLED and amount = 0L. That assumes RidePayments has defaults for the remaining parameters, which I need to confirm. Once the call goes, the ByteUtils import is unused. A test should check that an empty list still gives exactly one NONE/CANCELLED/0 entry.